During a video call, the countdown timer keeps running after the call screen finishes. Starting it again also leaves the earlier timer ticking alongside the new one. When the user answers, the camera toggle and the ANSWER message happen off the main thread. The result is stray ticks and warnings after a call ends and unreliable behaviour on answer. Timers should stop with the call, and the answer path should be safe to touch views from.

In CallVideoView, the timer-start code reduces mTimeCount modulo 60 when it is 60 or more. It then assigns a new CountDownTimer to timer that runs for (60 - time) seconds and ticks every second. It never cancels whatever timer held before, so calling it twice leaves two timers firing onTick. finish() calls releaseMedia() and leaves the RTC channel, but it does not touch timer either. A running countdown can therefore tick and show its last-10-second warning after the view is gone. My fix is to call timer?.cancel() in finish() right after super.finish() and again just before each new timer is created. The nullable call covers the case where no timer was ever started.

In the answer branch of the join callback, openCamera(false) for a man with isShowPhoto false, and then send("ANSWER", "ACCEPT"), run straight on the callback's thread. The nearby comment already says view work from these callbacks goes through runOnUiThread. I am wrapping both calls together rather than only openCamera, so the camera is still muted before ANSWER is sent. A test should check that finish stops ticks, that restarting leaves only one active timer, and that the mute-then-answer order holds on the main thread.